Every Robolectric panel test class repeats the same four-step setup: wait for the error or login page, start a back end, configure the panel against it, then wait for the login page. The copies are drifting slightly apart. I want one shared way for tests to start a configured panel, so that setup stays consistent and is maintained in a single place.

Today, ServerApiTest's startConfigured does what nearly every test's @Before does. It calls Panel.runUntil until the page starts with "error:" or ends with "/login". It then calls Panel.startBackEnd and Panel.configure with the application context, "127.0.0.1", the back-end port, true and an empty string. Finally it waits until the page ends with the port followed by "/device-web/ricoh/panel-1/login". The copies differ slightly. NavigationTest waits on login(), and PanelEventsTest waits on an exact URL built from Panel.DEVICE_ID. I'll fold the sequence into a static Panel.startConfigured() that returns the back end, so each test keeps its backEnd field and tearDown as they are.

The helper has to get the context from RuntimeEnvironment itself. That leaves ServerApiTest with no use for its RuntimeEnvironment import, so the import goes. The helper's final wait should still match the full login URL, including port and device id, not only "/login", so that no test can start before the new back end's page has loaded. Other tests keep their own context, though ScanToServerTest's local context is left with no later use. Extra setup such as Panel.bridge, startHomeProcess or DeviceScanFiles.start stays in each test after the call. The existing suites, run unchanged, are the check.